The replies inbox shows only its first page. After a page of replies arrives, the list marks itself as having no more data, so scrolling to the end never loads older replies. Our test helpers did not catch this, because the simulated "reach the end" fires the load-more listener whatever state the list is in. The helpers also cannot find the comment keyboard on a screen that hosts it inside a nested fragment. I want the inbox to page properly, and I want tests to exercise paging, replying and deleting there the way a real user would.

Right now `keyboard(FragmentActivity)` looks only at the activity's top-level fragments. If no `DJKeyboardMainFragment` is found, it throws "no comment keyboard shown". The inbox screen probably puts its list and keyboard inside a fragment, so the keyboard sits in a child fragment manager and the lookup misses it. I'll split the search into a private overload that takes a `FragmentManager`. It walks each added fragment, then recurses into that fragment's `getChildFragmentManager()` and returns null when nothing matches. The public method keeps its current assertion message, so existing callers behave the same. I only descend into added fragments, because a detached fragment's children aren't on screen.

`loadMore` uses reflection to call `mLoadMoreListener` directly. That skips the layout's own gate, so a list that has called `setNoMoreData(true)` still "loads more" in tests, while on a device it would stay silent. That is how the inbox bug slipped through: `MessageCommentFragment` sets no-more-data to true on every non-empty page. The helper should fail loudly in that state. I'll read `mFooterNoMoreData` by reflection, as the method already does for the listener, and throw an assertion if it is set. The fragment fix itself is to pass false when a page brings posts back.

A test for the inbox should cover several things. The first page shows 10 rows with the newest reply first. Opening the inbox clears the unread count. Loading more brings in older items. Replying marks the row as replied, and deleting removes the reply both from the list and from the server.